The packet handler's `jobDone()` reports that all work is finished as soon as the shared queue is empty. But the runner may still be processing packets it has already taken off the queue. Callers waiting for completion can therefore move on too early. It should report done only once every queued packet has actually been handled.

Right now the runner waits on `queue`, clones it into `local_queue`, and clears the shared queue while holding the lock. It then calls `handlePacket` on each local entry outside the lock. `jobDone()` only checks `queue.isEmpty()`, so it returns true right after the swap, while packets are still being handled. That race is the bug. Checking `local_queue` from `jobDone()` doesn't work: it's a local variable of the runner and isn't shared. Handling everything under the lock would block producers. Instead I'll add a volatile `handling` flag. It gets set inside the synchronized block at the moment the queue is cleared, so there's no window where both the queue is empty and the flag is false. It gets cleared after the handling loop finishes, and `jobDone()` requires an empty queue and `!handling`.

One edge case: if `handlePacket` throws, the flag stays true. That probably needs a look at whether exceptions are expected there. A test should enqueue packets with a slow handler and check that `jobDone()` stays false until the last `handlePacket` returns.